After the reward-complete dialog closes, the dismiss listener and the ad callback it builds still take and hold a reference to that dialog, though neither seems to need it. Drop that dependency, so the post-dismiss ad flow depends only on the wallet fragment and keeps no link to a dialog that is already gone.

Today RewardCompleteDismissListener gets the RewardCompleteDialog and the WalletFragment. On dismiss it loads ad slot 1020 with a RewardSheetAdCallback, using the fragment's lifecycleScope, and passes both the dialog and the fragment into that callback. In onADFallOut the callback shows the ad with the fragment's activity and root view. Its own comment says the dialog is gone by then, and the dialog field looks unused there. So the dialog is carried through two constructors for nothing, and the callback, tied to the fragment's lifecycleScope, probably keeps a dead dialog alive while the ad loads.

I'll remove the dialog parameter and the import from both classes. In RewardCompleteAdCallback, where the dialog is built and the listener is attached, I'll stop passing rewardCompleteDialog. I'll also make the callback's comment say "reward dialog", since "the dialog" no longer refers to a field. A test should check that dismissing the dialog still loads slot 1020 and shows the ad on the fragment's activity.